The recommend list can show wrong or mixed rows when a reload starts while an earlier page request is still in flight. Every response comes back through the same handler, so a late reply from an old request can overwrite or append to a fresh first page. Stale replies should be ignored.

Right now `UserApi.loadAnchorList` takes the `RecommendFragment` and passes it to `NetworkRequests.requestBeanWithParam` twice: once as the lifecycle owner and once as the response callback. Every anchor-list reply therefore lands in the fragment's own handler, and nothing says which request produced it. `reloadList` sets `page` back to 1 and clears `loadedIds`, but a reply from an earlier load-more can still arrive after that and be treated as current. Comparing against `page` is not enough, because `page` changes on every request and the reply carries no request identity.

I will add a `ResponseCallback<HttpData<RecommenListdBean>>` parameter and forward it as the callback. The fragment stays the lifecycle owner, so binding to its lifecycle does not change. On the fragment side, I plan to build a fresh callback for each call and stamp it with a request sequence, so stale replies can be dropped. Both call sites need the new argument, and any other callers of `loadAnchorList` still need a look. A test should start a reload while a load-more is pending and check that the older reply does not touch the list.